The FileTransfer web service reports success even when a copy fails. If the copy program exits with an error, or cannot be started at all, copyFileToBackend and copyFileFromBackend still return normally, so clients cannot tell that nothing was copied. A failed copy should reach the SOAP caller as a fault that carries what the copy program wrote to stderr. Tests should cover both failure cases.

In FTwsImp, both copy methods run the copy program, read its stdout and stderr, and call prs.waitFor() without checking the exit status. Any exception, such as an unknown program name, is caught, printed and swallowed, and the method then returns rs as if the copy had worked. The fix is to treat a non-zero exit status as a failure and throw an exception built from stderrStr, so the caller sees the program's own message. I also rethrow from the catch block so startup failures surface too, and I keep the existing logging. Both signatures gain "throws Exception". Axis should then probably turn the exception into an AxisFault on the client, which avoids inventing a status string in the return value that clients would have to parse.

The test should pin down both failure paths. One is scp with a missing local source, which is a non-zero exit. The other is a program name that does not exist, such as "nosuchcopy", which fails when the process is started. In both cases the client call should throw AxisFault. The existing success round trip has to keep passing.